In the picture guessing game, an answer that has a space in it, such as a two-word phrase, can never be solved. The space gets a letter button of its own, and even after every lettered box is filled, the answer check still fails. Multi-word answers should be solvable by filling only the letter boxes, and no button should be offered for the space.

Right now, when the letter buttons are built, every character of answer is added back to wordList so that each needed letter is sure to get a button. A space goes back in too, so the player gets a pointless space button. In checkAnswer, typedAnswer is built by concatenating the trimmed text of each answerButtons entry. Empty boxes trim to "", and so would the box for a space. typedAnswer can therefore never contain the space, and comparing it with answer fails for any multi-word answer, so the full reveal through revealStep = 0 and loadPicture() never happens.

The fix is to skip spaceText when putting answer letters back into wordList, and to compare typedAnswer against answer.replace(spaceText, "") instead of the raw answer. I could make the boxes keep a literal space, but trim() would still strip it, so leaving the spaces out of the comparison is simpler. The random letters taken from wordList earlier probably never include a space, but that still needs a look. Tests should cover a single-word answer, which must behave as before, a multi-word answer that solves once its letters are filled, and a check that no button carries a space.